The timeline clip item no longer builds against the rest of the editor. The media clip, the clip-item manager and the stream helper it uses have been renamed or reworked. The editor and track code now also need more from each item: the clip it wraps, its start time, its thumbnail tiles, a way to build tiles for a given time range, and the width of its own tiles without the overflow on the left and right. This matters because the clip strip cannot lay out or show thumbnails until the item compiles and offers these values.

Today the item reads its source through `clip.getPath()`, takes the layer order from `mediaClip.getZOrder()`, and asks `MediaClipItemManager2` for a track's start and end time. It sums the widths of the left and right overflow tiles through a helper, `b_2.a(list).a(...)`, whose name is unclear. The neighbouring code has moved on. Clips now expose `getFilePath()` and `getLayerIndex()`, and callers import `MediaClipItemManager` rather than a numbered variant. So my job is mostly to re-point these calls without changing what the item computes.

For the width sums I use `Stream.of(...).forEach(...)` from annimon stream in place of the unclear helper. The one-element array accumulator stays, so `getLeftTotalWidth` and `getRightTotalWidth` keep their behaviour. In the constructor I wrap `AppUtils.pathToUri(clip.getFilePath())` in `String.valueOf`, which probably means `pathToUri` returns a Uri while `clipName` is a string. `String.valueOf` also turns a null Uri into the text "null" rather than throwing, which is worth keeping in mind.

Callers elsewhere want more data than the item exposes, so I add thin accessors rather than making fields public. `getClip` delegates to `getMediaClip`. `getStartTime` returns the existing `startTime` field. `getThumbnails` returns the same list as `getTimestampClips`. `buildThumbnails` forwards to the existing `createClipsInRange`, so there is one way to make tiles and no second copy to keep in step. `getWidth` sums only `timestampClips`. I keep it separate from the left and right totals because callers need the clip's own span apart from the parts past the track range. It returns 0 for an empty list. It assumes `timestampClips` is never null, which I should check against `updateClipInfo`. I write it as a plain loop, which avoids the array trick for a simple sum.

The other files move in step: the editor presenter imports, `ExtractVideoHelper` now uses `getFilePath`, and `MediaClipManager` references this item, so everything has to build together. Tests should check three things. `getWidth` equals the sum of the own tiles and leaves out the left and right tiles. The left and right totals match their old values. `buildThumbnails` gives the same tiles as `createClipsInRange` for the same arguments. A test should also check that the first tile's z-order now comes from `getLayerIndex`.